The profile tests carry their own copies of helpers the shared test base already has or could have: a settings-cell tapper and a text finder, plus a wait that sleeps and settles three times in a row. Login tests have yet another cell tapper. The profile tests should rely on one shared way to tap a settings cell and the normal settle, with no sleep-based waits.

Right now ProfileTestCase defines `tap` and a private `withText` that duplicates the one in AppTestCase, and LoginTest has its own `tapCell` built on `findViewsWithText`. `done()` sleeps 50 ms and calls `settle()` three times, on the assumption that `settle()` can return while a task is still being handed to an idle pool thread. ProfileTest calls `done()` after finishing the profile, after the form's next button, and `tap` for the review dialog. I'll move a single `tapCell(Activity, int)` into AppTestCase, reusing its `withText` and clicking the parent, since the cell and not its label names the handler. Then I'll delete LoginTest's copy and ProfileTestCase's `tap`, `withText` and `done()`.

Swapping `done()` for a plain `settle()` only holds if `settle()` really waits for pooled background work. I still need to check that. If it doesn't, the backend assertions on zip code and stored options will flake, and a fixed sleep would only hide it. The `done()` calls inside `logIn` and `settingsWithProfile` go too, so those paths need the same check. The tests should show that `BackendServer.profile(1)` and `stored(...)` hold the new values straight after `settle()`, and that the review dialog opens through `tapCell`.